The list-building code in FilterSettingsContent calls layout and scroll helpers through opaque one-letter members: `a.a`, `c.c`, `b.b`. Nobody reading it can tell that the list fills the screen, takes part in nested scrolling, or gets vertical content padding. The same helpers have already been given descriptive names in other places. This file should call them by those names so reviewers can check layout behaviour at a glance. Nothing visible should change: the same modifiers, the same padding values and the same composition order.

Both list builders in this class, one around line 213 and one around line 476, build their modifier the same way. They wrap the shared fill element `androidx.compose.foundation.layout.c.c` in `nestedscroll.a.a` together with `colorTransform`, then pass the result through `ConcurrencyUtils.limitConcurrency`. They take content padding from `layout.b.b`, using the shape's top inset plus 6 or 8 and its bottom inset plus 18.

The single-letter members carry no meaning here. Judging by how they are used, they are the fill-max-size element, the nested-scroll modifier and a padding-values builder. Other callers, such as UiHelpers and RuleListContent, are moving to `fillMaxSize`, `fillMaxWidth`, `padding`, `widthIn`, `height` and `align`. This file therefore needs to switch to `nestedScroll`, `fillMaxSize` and `paddingValues`, or it will stop compiling once the old members are gone.

I'm only renaming call sites, not wrapping the helpers or adding aliases. Aliases would leave two names for one thing. Arguments, their order, the `null` third argument and the padding arithmetic all stay the same. So do the surrounding `NativeBridge.text` calls and the dirty-bit comparisons.

The one thing to check is that `c.fillMaxSize` really is the same element `c.c` was. `c.a` became `fillMaxWidth` elsewhere, so a slip here would quietly change the layout.

Other files that still use the old member names probably need the same update. A grep for `layout.c.c`, `layout.b.b` and `nestedscroll.a.a` should catch any that remain.

A test should confirm that both lists still fill their container, take part in nested scrolling with the parent, and apply the same top and bottom padding as before.